The chat history screen's navigation actions are no longer reached through its generated directions object. Each action now lives as its own type in the AI chat feature package. The app-side adapter still builds its navigation through the old object, so it no longer lines up with the feature module. I want the adapter to follow the new shape so the app builds again. From the history screen, opening a URL summary, reopening an existing chat, and reopening an existing local-model chat must still navigate exactly as they do today, with the same arguments.

In `AiChatAppAdapterImpl`, three methods start navigation from the history screen. Each calls `findNavController().nav` with `id = R.id.aiChatHistoryFragment` and builds the directions through `AiChatHistoryFragmentDirections`. The summary action receives `Url(text)`. The two existing-chat actions receive `AiChatType.Existing(chat)` and lead to `AiChatFragment` and `LocalLlmChatFragment`. Now that the history screen's actions are standalone types in `com.albeno.albeno.feature.ai.chat`, the factory calls on the old directions object have nothing to bind to.

The fix is mechanical. I replace the single import of the directions object with one import for each action type and construct each directly with its argument. The same file already imports a nested class, `AiChatFragmentDirections.ActionAiChatFragmentToAiChatMessageActionFragment`, so I could try that style for the history actions too. That only works if the action types are still nested under a directions object, and for the history screen they are now top-level in the package. I leave the `AiChatFragment` import and the rest of the file as they are. Only the history screen's navigation is affected.

Everything else in these calls stays the same. The `nav` helper, the source id `R.id.aiChatHistoryFragment`, the argument wrapping, and the comment on the local-model method are unchanged. The new types probably still have to satisfy whatever `nav` expects for `directions`, likely `NavDirections`, and I need to check that in the feature module. I also need to check that each type points at the same nav-graph action id as before, or the app builds but the navigation fails at runtime. A test should open each of the three routes from the history screen and confirm the destination and its argument: the URL for summary, and the existing chat for the regular and local-model screens.